On the card detail screen, the QR code request, BLE activation and NFC activation each run on a background thread. Each thread reads the current identity only when it actually starts. If the card is deactivated or switched in the meantime, for example through setActive(null), the worker can hit a null identity and crash. It can also request a QR code or turn on BLE or NFC for a different card than the one the user acted on. Each of these actions should always apply to the identity that was current when it was triggered, however quickly the selection changes afterwards.

Right now sync() and the private activateBLE() and activateNFC() methods each start a new Thread. Inside the Runnable they read CardDetailView.this.currentIdentity.uuid. The existing comment in the QR path already admits the problem: currentIdentity is read when the thread runs, not when sync() was called. The outer object can change in that gap. If setActive(null) clears currentIdentity, dereferencing .uuid on the worker throws a NullPointerException. If another card becomes active instead, the QR code or the BLE/NFC activation quietly goes to that card.

The smallest fix that matches the intent is to read the uuid into a final local on the calling thread, just before the thread is created, and have the Runnable capture that local. The size value in sync() is already captured this way, so the uuid follows the same pattern. I considered null-checking currentIdentity inside the runnable, but that only prevents the crash; the action could still land on the wrong card. Synchronizing on the view would be heavier and still would not tie the work to the identity that was current when the user acted. A captured uuid fixes both problems. I'll also rewrite the QR comment so it no longer describes the old late read.

One edge case stays: the captured read itself runs on the calling thread, so these methods still need a non-null currentIdentity when they are invoked. Their callers probably already guarantee that, but it is worth a look. The bitmap assignment in the QR path still happens later on the UI thread. It may still show a code for a card that is no longer active, and I am leaving that alone here. A test should start a QR request, or a BLE/NFC activation, then immediately call setActive(null) or switch cards. It should check that nothing crashes and that the service receives the original uuid.